The `AlarmSoundPlayer` dependency is held in fields called `ringtoneManager`, and the provider that supplies it uses the same name. That reads like Android's own RingtoneManager and hides what the object is. It should be named after its type everywhere it is used, including in the uninitialized-property error messages. Behaviour should stay the same.

Several classes hold an `AlarmSoundPlayer` in a field named `ringtoneManager`. These include the ringtone and vibration picker activities and `AlarmService`. The vibration preview coroutine in this file reads `this.activity.ringtoneManager` and throws an uninitialized-property exception naming "ringtoneManager" when the field is null. The misleading name comes from the injected provider, `ringtoneManagerProvider`, so the rename has to start there. Every injection site and every reader then follows, including `AlarmRingTask`, `ItemClickListener`, the ringtone preview coroutine and the comments that mention the old name.

I'm renaming to `soundPlayer` rather than keeping the old field and adding an alias. Leaving two names would keep the confusion alive. The null checks, the exception path and the play/stop calls stay the same; only the identifier, the message string and the comments naming it change.

A test should check two things. The preview coroutine must throw with "soundPlayer" when the field is unset. The picker activities must still stop playback in `onPause`. The provider's definition still needs a look, because it has to be renamed as well.